Our callbacks build their list-parsing token types with the qualified inner-class form, such as `activity.new MessagesListToken()`. This ties each callback to the activity's inner-class structure. Each token should instead be an ordinary type that takes the activity as a constructor argument. The booth register details response must still parse into the same list of site messages.

When the booth register details load succeeds, this callback parses `response.get("data")` through `fromJsonType`. The type comes from a `MessagesListToken` created as an inner class of the activity. It then shows the container, merges the descriptions with `SiteMessage.mergeDescriptions` and renders the HTML. The qualified `activity.new` syntax works only while the token stays a non-static inner class. That couples the separate callback classes to the activity's internals.

I could make the token static with no arguments. I'm not sure nothing in it depends on the activity, though, so I'll pass the activity through the constructor to keep that link. The other list tokens get the same treatment in the orders, register, booths-manage and categories callbacks. What must not change is what `getType()` returns, because `mergeDescriptions` relies on the list holding site messages. A test should feed a sample `data` array and check three things: the parsed list, the merged description text, and that the container becomes visible only when `loaded` is true.